Across the form and page classes, buildRef hands its second half of attribute setup to a private helper named anothermethod0 (in one class, anothermethod1). The name says nothing about the helper's role, and comments and javadoc repeat it. The helper should have a name that marks it as buildRef's continuation, consistent everywhere, so readers can follow the setup without guessing.

Today buildRef in Form__BJA002SE wires the form-level attributes up to slot 187, then calls anothermethod0 as its last step. That helper re-reads formRoot.attr and formRoot.node and carries on from slot 188. The buildRef javadoc and the inline comment both point readers to "anothermethod0". Other classes use the same pattern, and Form__BHB202 calls its helper anothermethod1. As best I can tell, the split exists only because of the 64 KB bytecode limit per method that one class's comment mentions. The number suffix carries no meaning.

I'll rename the helper to buildRefPart2 in every class. It is private and called only from buildRef, so nothing outside each class depends on the name. That makes a pure rename safe, and nothing needs an overload or alias. I'll also update the javadoc and comments that name it. The helper's body and its place as the final call in buildRef stay exactly the same, so the attribute wiring order doesn't change. A test only needs to confirm that everything compiles and that each form still builds its references the same way as before.